The SQLite helper keeps the statement that creates the user table under a name that suggests it has something to do with queries. That makes it harder to read. The constant should be named for the user table it builds, and the schema should stay exactly as it is.

In DBHelper, the string that runs "create table if not exists table_user" is held in CREATE_QUERY_TABLE. It sits beside CREATE_NOTIFY_TABLE, and both are executed in onCreate. The word "query" says nothing about what the constant does. Anyone reading onCreate has to open the string to learn which table it makes. I'm renaming it to CREATE_USER_TABLE. That name matches table_user and follows the pattern CREATE_NOTIFY_TABLE already sets. I could keep the old name and add a comment, but a comment would sit next to a misleading name rather than fix it.

The constant is private, so the rename only reaches its declaration and the execSQL call in onCreate. The SQL text does not change. The columns, the unique userId that DBDao's replace relies on, and "if not exists" all stay as they are, so existing databases are unaffected and no version bump is needed. This is part of a broader cleanup. Nearby code drops redundant locals in DBDao and unneeded String casts in CustomDialog. A test only needs to confirm that onCreate still creates table_user and the notify table.